The login tests that submit wrong passwords repeatedly or retry OTP verification can be flaky. They click a button and only afterwards wait for work to settle, so the check after each attempt may run before that attempt's result has arrived. These tests should wait deterministically for the work each click triggers.

Right now LoginTest clicks btn_next or btn_verifikasi and then calls settle() as a separate step. That probably drains whatever is pending when it runs, but nothing ties the wait to the work the click starts. If the click kicks off async work that isn't registered yet, or that finishes on another thread, settle() can return early. Then the "Kata sandi salah" assertion, or the next retry in the OTP loop, runs against stale state. Changing the attempt count or the messages wouldn't fix that. The fix is to let settle take the action as a block, so it runs the click and then waits until the work that click triggered has finished.

That means the settle helper, probably in AccountTest or a shared test utility, needs a variant that accepts a lambda. It should wait until whatever the lambda starts has finished. The old no-argument call sites here should switch to the new form. The plain click before waitFor on the error mark can stay as it is, because waitFor already polls for that result.

A test should pin down three things. Each of the first four wrong-password attempts shows the error text. The two extra OTP verifications reach the too-many-attempts message. After that, the correct code starts no activity and leaves authToken null.